The empty view in the worker activity only shows up the first time it is requested. Later requests hide the main content but never make the empty view visible again, so the user sees a blank screen. Every request to show the empty view should display it.

Right now showEmptyView(layoutRes, width, height) hides the main view with setMainViewVisibility(View.GONE). It inflates mVEmpty, sets its LinearLayout params and calls setEmptyView only on the first call. After that it does nothing to the empty view. The doc comment even says later calls never make it visible. So if something hides the empty view between calls, the next call leaves both views hidden. Inflating again every time would throw away the cached view and the first-call layout and size behaviour, so I keep the caching. I'll call setEmptyViewVisibility(View.VISIBLE) at the end, outside the first-inflation block, so it runs on every call.

Layout and size still apply only on the first inflation. I'll rewrite the comment to say later calls reuse the view and show it again. A test should show the empty view, hide it, call showEmptyView again, and check that the empty view is VISIBLE and the main view is GONE.